When a player piece is dragged on the pitch and released, the piece is hidden but stays attached to its container. After many drags these invisible pieces pile up in the component tree. The released piece should be fully discarded so that repeated drags leave nothing behind.

Today CampoMouseReleased hides the overlay and, if chessPiece is not null, calls setVisible(false) on it and nulls the field. The component is never taken out of its parent, so every drag probably leaves one more hidden piece attached to whatever container the press handler added it to. That wastes memory and keeps the pieces in the container's child list. Nulling our reference does not detach it, because the parent still holds it.

The fix is to call chessPiece.getParent().remove(chessPiece) right after hiding it, before clearing the reference. I keep setVisible(false) so the screen updates at once even if the parent does not revalidate. One edge case is a null getParent(). I still need to check that the press handler always adds the piece to a container before release can run. The method already redraws with no zone blank, and that should repaint over the area. A test should do several drags and confirm the container's component count returns to its pre-drag value each time.